The lesson list screens are hard to read because of poor naming. The reminder button field is spelled "bSTRemainder", although it is bound to the bReminder view and opens ReminderST. Every toolbar click handler, whether it opens notes, reminders, the calculator or audio, calls its intent "browse". The string that selects which question activity to open is called "cheese". Anyone changing these screens has to work out what each name means. I want the names to say what the things are, in this screen and in its sibling screens, with no change in behaviour.

This activity keeps a Button field for each toolbar entry and wires a click listener to each one in onCreate. The reminder button is looked up with R.id.bReminder, but the field holding it is named bSTRemainder. That is a misspelling, and next to "bReminder" and "ReminderST" it reads as a different concept. Each of the four launcher listeners builds an Intent named browse, so the name implies a browser where there is none. The bSTNotes listener targets MainNotesST, the reminder listener ReminderST, bCalculator Calci, and bSTAudio AudioST. In onListItemClick, lesson2[position] is held in a local called cheese and then passed to Class.forName with the "com.zennefen." prefix. The comment above says position 12 ("Question 13") resolves to "TendotTwodotThirteen", so that local is really a simple class name.

The fix is a pure rename. The field becomes bSTReminder, the intents become notes, reminder, calculator and audio after their targets, and cheese becomes className. I am keeping the existing per-button anonymous listeners and the reflection lookup as they are. Folding the four near-identical listeners into one helper is tempting, but it would turn a readability cleanup into a structural change. The same naming runs through TendotThree, Ten and TendotOne, so I will rename identically there. That keeps the screens aligned, and a later refactor can treat them together.

The renames have some edges to watch. bSTRemainder is a package-visible field, not private, so I should search the project for any other code that reaches into these activities by that name. It probably lives only inside each class, but that needs a check. The view id R.id.bReminder stays the same, so no layout file changes. The intent locals are each scoped to their own onClick, so reusing distinct names causes no shadowing. className is a local inside onListItemClick and does not collide with anything nearby. The string handed to Class.forName is built the same way as before, so the question-to-activity mapping is unaffected. A bad name still leads to ClassNotFoundException, which is only logged.

There is no new behaviour to test. What a check should pin down is that each screen still compiles and that each toolbar button still launches the same activity. That means the reminder button opens ReminderST and calculator opens Calci. Tapping "Question 13" on this screen should still open TendotTwodotThirteen. A quick instrumentation or manual pass over one list screen covers it, plus a build of the whole project to catch any stray reference to the old field name.